The channel notification settings code refers to the mention-options layer under two names that the settings binding class does not offer, so that code cannot be built. Those names should be available and lead to the existing mention-switch layer, so the settings screen compiles and works again.

The binding already exposes the mention switch twice: once as switchMentionOptions, and once as mentionSwitch, with the comment that these are the names the notification-settings listeners read. The layer is exposed only as layerMentionSwitch. The listeners probably also read mentionOptionsGroup and hintView, and neither exists. Renaming layerMentionSwitch would break its current readers, so I keep it. I add two final @NonNull Layer fields and set them in the constructor to that same layerMentionSwitch reference. This follows the existing mentionSwitch pattern and the alias fields being added to the other bindings.

Both new names point to one view, and a Layer named hintView is unclear, so I still need to check how the listener uses hintView. A test should confirm that both new fields are the very layerMentionSwitch instance, and that mentionSwitch still refers to switchMentionOptions.